Several callback classes that implement Kotlin function types name their single argument `p1`. The name says nothing about what the argument holds and makes the casting branches harder to read. The parameter should get a readable name throughout, and behaviour must stay exactly the same.

FilterPredicate switches on `kind` inside `invoke`. For 10 and 18 it casts the argument to View and opens a URL taken from the fragment's view model. For 11 it casts it to BackendURL and returns the base URL with a leading dot. For 12 it ignores the argument and returns Unit. The argument is called `p1`, a name that carries no meaning. The same pattern appears in LanguageSheetOpener, LinkHandler, CompanyObserver and the other callback classes. I'm renaming it to `value` everywhere so the callbacks read consistently.

This is a rename only. Every cast, branch and return value stays the same, so there is no new behaviour to test beyond what already exists. Kotlin function-type overrides accept a different parameter name, so callers are unaffected. Named-argument callers would break, but they are probably absent because these classes are invoked as lambdas. KDoc comments that mention `p1` need the new name too. A quick compile should confirm nothing shifts.